In the brightness editor popup, turning auto-brightness on or off crashes when no saved setting was opened, because nothing exists yet to write to. Separately, on devices below Lollipop, the hide path of these popups does nothing, so Save or Cancel never closes them. Toggling should work without a saved setting, and the popups should close on older devices.

When the auto-brightness switch is clicked in ConfigureBrightnessActivity, it builds the values and calls BrightnessConfig.update with setting.id. The existing comment admits that this relies on setting being non-null, and onCreate loads setting only when an "_id" extra names a saved setting. A new entry therefore hits a null dereference. I guard the write with a null check. The switch still changes the UI (the seekbar container hides), but storage is written only when there is a row to update. The alternative is to create a row on the spot, but that would save a setting the user never confirmed. toggleReveal wraps everything in a Lollipop version check with no else branch, so hiding never finishes the activity on older versions. When isReveal is false I call finish() directly there, and I fix the Javadoc to match.

FindMaxBrightnessActivity and PermissionActivity carry the same toggleReveal, so they need the same else branch. The tests should open the editor without an id and toggle the switch, asserting the seekbar container is gone. They should then click Save and Cancel with SDK_INT forced below Lollipop and assert the activity is finishing.